The record-replay server is a hand-rolled socket loop. Callers have to open their own ServerSocket, spin up a daemon thread and shut it down by closing the socket. I want it to behave like a normal HTTP server that can be started on a chosen port (0 for any free port), asked for its bound port, and stopped cleanly. Tests and tools can then use it like the echo server they already use.

Right now the test builds a ServerSocket on the loopback address with port 0, starts a daemon thread that runs RecordServer.serve over it with the records directory, and closes the socket in @AfterAll to end the loop. The echo server in the same test is a com.sun.net.httpserver HttpServer that is started and then stopped with stop(0). So the test runs two different server models and does its own thread bookkeeping for one of them. I'm moving RecordServer onto HttpServer and giving it a start method that takes the records directory and a port and returns the running server. Because of that, the test can hold an HttpServer, read the port from getAddress().getPort(), and stop it the same way it stops echo.

Other callers of serve, probably a main entry point, have to move to the new start method, and that still needs checking. The record server must still bind to loopback. Port 0 has to resolve to a real port before recordUrl is built. The existing tests that fetch records through recordUrl and compare them with record(name) should keep passing unchanged, and that pins down the behaviour.